The physics code in the menu and the game objects is full of casts that do nothing. There are float casts on values that are already float, an int cast on a plain literal, double casts on rotation values before they are multiplied by Math.PI, and explicit Fixture casts (with their imports) on fixture list elements. These make the velocity, transform and fixture-teardown code harder to read and review. I want the redundant conversions cleaned out across these classes without any change to how the frog, logs, leaves or hippo behave.

In Menu, tempV is assigned as (float)(tempS*Math.sqrt(10/tempH)), so it is already a float. Wrapping it again as (float)(-tempV) in each setLinearVelocity call adds nothing. I pass -tempV directly in the jump handlers and in both appear paths. The idle hop passes (int) -2 for the y component. That cast is pointless too, because the literal -2 widens to float anyway. I drop it and keep the comment about the 2 m/s kick, which stays accurate.

The same cleanup carries over to the other classes. Log and Leaf cast getFixtureList().get(i) to Fixture before destroyFixture, and BrokenLeaf does the same through a temporary variable. The list is probably already typed for Fixture, so the element can go straight to destroyFixture. Once those uses are gone, the Fixture import has no purpose and comes out. In Leaf I also inline the saved fixture count into the loop start. That is safe because the index is computed only once, at loop entry. The loops keep running from the last fixture to the first, so indices stay valid as the list shrinks. In Hippo, the multiplication by Math.PI already promotes the float rotation to double, so the (double) casts are noise. The setTransform angle is a float gocX passed through double and back, and can be passed as gocX.

Every one of these conversions is either an identity or a lossless widening followed by the same narrowing, so the numbers should come out bit-identical. No test logic needs to change. A quick check that the frog jump, the menu appear animation, hippo spray angles and leaf resizing behave as before is enough, along with confirming the build is clean after removing the imports.